The home fragment has three rough edges. Tapping the location, search or message buttons before page 1 has loaded crashes the app, because the navigation item list is still empty. In the search-hidden toolbar layout, the configured navigation background colour is never applied, so the toolbar keeps its default colour. Leaving the fragment also leaves the location client running. Taps should be ignored safely, the colour should show, and location should stop when the fragment is destroyed.

Right now setClicks(i) goes straight to mListNaviat.get(i).getHref_model(). The doc comment even says i must be a valid index and that the list is empty until page 1 loads, so an early tap is an index-out-of-bounds crash. The least invasive fix is a guard at the top: if i >= mListNaviat.size(), return. I could disable the three views until data arrives, but then every call site has to manage view state. The guard covers all three entry points and also covers a later page that returns fewer than three items. Indices are fixed at 0, 1 and 2, so a negative check isn't needed. I'll update the comment so it says the tap is ignored.

In the branch that hides llSearch, the bgcolor line only calls equals("") and throws the result away. It looks like a leftover. The else branch already uses the right pattern: if bgcolor isn't empty, parse it and call setBackgroundColor. I'll mirror that on mBinding.toolbar so both layouts behave the same. A malformed colour string would still throw in parseColor, the same as in the else branch.

onDestroy only stops the banner. I'll stop and destroy mLocationClient when it is not null, then null it out. The null check matters because location may never have started, for example if permissions were denied. I should check whether any callback reads mLocationClient after destroy.

Tests should check that an early tap leaves the list unread and doesn't crash, that the toolbar gets its colour in the no-search layout, and that destroy runs safely with and without a client.